The load-more listeners in the app implement the pull-to-refresh library's load-more callback through unreadable single-letter names, a_2, h_2, b and a. The code is hard to follow and maintain. It should use the library's named API for load-more listeners and for finishing a load.

ZuoPingLoadMoreListener implements a_2 and overrides b(h_2). It sets fragment.page to the size of the adapter's data, then calls refreshLayout.b(1000, true). Nothing in the class explains what these names mean. The same pattern repeats across many load-more listeners, so I'm switching them all together. Here that means OnLoadMoreListener, onLoadMore(RefreshLayout) and finishLoadMore. The call keeps its two-argument form, finishLoadMore(1000, true), because the old call was b(1000, true). Elsewhere a(1000) becomes finishLoadMore(1000) and b() becomes finishLoadMore().

The behaviour must stay the same. The page is still set from getData().size(), and no request is made in this listener. I'm not fixing that here. If the class compiles against the named interface and the override really replaces the old one, the rename is correct. Other listeners, and whatever registers them, still need a check so that nothing keeps the old types. A test should check that onLoadMore sets page to the item count, for example 12 items giving 12, and that it finishes the load with a 1000 delay and success.